The request helpers read the session through Java-style accessor calls, `UserSession.isSubscribed()` and `UserSession.getUserId()`. UserSession is being reshaped to expose Kotlin properties instead. The invalid-auth check and its analytics report must keep working, with the same behaviour, in every request helper.

In `requestContinuation3`, the trimmed response string is checked against `ImagePipelineConfig.getAppName()`. If it starts with that marker and the user is subscribed, it reports `AppEvents.InvalidAuth`, keyed by `method`, with the user id as the value, and then logs out. The only reason to touch this is that the session object now exposes `isSubscribed` and `userId` as properties. Keeping the old method-call syntax would stop compiling unless compatibility getters were added. I'd rather not keep two ways to read the same state, so I'm switching to the properties directly.

This is a purely syntactic change. The condition, the empty-`method` guard and the try/catch that lets the logout proceed after an analytics failure all stay as they are. The same edit applies to each sibling request helper. One of them also changes its import to `app.helpers.UserSession`, and other callers probably need a look too. A test should check that an app-name-prefixed reply from a subscribed user still reports the user id and logs out.